The note detail list's diff callback gets its null-safe equality checks, its constructor argument checks, the marker type for ListComparator's secondary constructor and its index-overflow guard from helper classes with unclear short names. A reader cannot tell what a call like `n.a(...)` or `m_2.c()` does without looking it up. The neighbouring diff callbacks and the note card converter are being moved to the standard Kotlin runtime helpers. This class should read the same way. Diffing results, payloads and error behaviour must not change, because the list's rebind logic depends on them.

Today DiffCalculator calls `n.a(x, y)` for every null-tolerant equality check. That covers note ids, comment request ids, vote user fields, the class-and-equals fallback, the long chain of note feed fields in areContentsTheSame, the "video" type check that picks the payload, and the comment like/id helpers. `n.b` checks that oldList and newList are non-null in the constructor. `g` is the parameter type of ListComparator's secondary constructor, which the static `listComparator` field calls with null. `m_2.c()` is called in areImageListsEqual when the running index goes negative. Where these helpers come from is unclear from their names, and that is the problem: the diff rules are already subtle, and opaque helper calls make them harder to check.

Each helper has a standard Kotlin runtime counterpart with the same contract. `n.a` maps to Intrinsics.areEqual, `n.b` to Intrinsics.checkParameterIsNotNull, `g` to DefaultConstructorMarker, and `m_2.c` to CollectionsKt.throwIndexOverflow. NoteDetailDiffCalculator, MusicNoteDiffCalculator and NoteCardConverter are moving to the same calls, so this file should match them.

I'm keeping this a strict one-for-one substitution. I won't switch to Objects.equals, and I won't restructure the very long conditions into smaller helpers. Either would be a cleanup with its own review risk. The class has deliberate quirks that a rewrite could silently change. ListComparator treats two non-empty lists of equal size as equivalent without comparing elements. Vote users count name and image as part of identity. Any note type other than "video", null included, yields BIND_DATA_WITH_IMAGE. Leaving every expression as it is except the called name keeps all of that intact. The odd `(Object) lhs != null ? ... : null` precedence and the redundant casts stay as well.

Several edge cases depend on null handling. areEqual returns true when both sides are null. That matters for areCommentStatesEqual, whose comment says two null beans compare equal, and for isSameCommentId. It does not matter for the Integer sizes in ListComparator, since both lists are already known to be non-empty there. Boxed Integer and Boolean values are still compared by equals, not identity. In the image loop, `throw null` stays after the overflow call. It is unreachable because the call itself throws, but it keeps the compiler happy about flow. The marker constructor still accepts null, so the `listComparator` field initialiser needs no change. The constructor still throws on a null list; only the helper that throws changes.

Outside this file, I need to search the module for any remaining references to the short-named helper packages. Anything that called ListComparator through the old marker type would have to be updated too, though that is probably only the static field here. The Kotlin stdlib is probably already on the classpath, since Intrinsics is imported elsewhere in these files, but I'll confirm that CollectionsKt and DefaultConstructorMarker resolve as well.

Tests should pin down the current behaviour so that any drift shows up. areItemsTheSame should be true for note holders with equal ids and for comment requests only when both comment id and start id match. ListComparator should treat [a] and [b] as equivalent and an empty list as never matching a non-empty one. areContentsTheSame should turn false when a single image URL differs at a shared index. The payload should be BIND_DATA_WITHOUT_VIDEO for "video" and BIND_DATA_WITH_IMAGE for null or other types. areCommentStatesEqual(null, null) should return true, and constructing the class with a null list should still fail.